When a contract settlement record is submitted for approval and the server rejects it (a code other than "200") or the request fails outright, the loading indicator just disappears and the user is told nothing. Both cases should surface an error to the user.

Right now mApprovalCallback only handles the happy path. In onResponse, once the body is parsed into info, it calls mView.onSaveSuccess() when the code is "200" and silently does nothing otherwise. In onFailure, after the early-return guard, it only calls mView.hideLoading(). From the user's side, a rejected approval and a network failure look exactly like a request that never finished.

I'll add an else branch on the code check that calls mView.onSaveFail(info.getMessage()), so the server's own message reaches the view. In onFailure I'll call mView.onError(t) after hideLoading. The save callback probably reports errors through these same view methods, so approval should look consistent with it. That needs a check, along with confirming that onSaveFail and onError exist on the view contract.

Some paths stay silent: a null info, and the IOException branch, which I'm not touching here. A test should assert onSaveFail receives the message for a non-"200" code, that onError receives the throwable on failure, and that onSaveSuccess still fires only for "200".